V5FA02A still injects the old Da8Module, imported from the Bua3 gen package. Sibling V5 programs are moving to the Bua3 DA8 module class. V5FA02A should inject that same class so it resolves and behaves consistently with the other programs.

V5FA02A imports Da8Module from com.telbetix.erp.module.Bua3.gen and injects it into the da8Module field. Sibling programs such as V5FUC0A, V5PR04C, V5SP10A and V5PR15D import Da8Module from various packages: base, B, Bpound, Bcore and Bua3. They are all being switched to the single ua3DA8 class in the Bua3 gen package. Leaving this program on Da8Module keeps it outside that consolidation. If the old type is retired, the program would probably stop compiling.

The narrowest fix is to swap the import and the field's declared type to ua3DA8 and keep the field name da8Module. The call sites in the body then stay untouched, provided ua3DA8 offers the same methods. I still need to check that across this program's uses of da8Module. Other old-style modules here, such as AuaModule and CkoModule, stay as they are for now. A compile of the program, plus a run that exercises a da8Module call, should confirm the injection resolves.